A user whose app database is still at version 22 cannot upgrade to the current schema (version 34). The upgrade path breaks at the version 24 step, which changes the PointsRecord table, when that table was only just created by the version 23 step earlier in the same upgrade. Older installs need to upgrade cleanly and keep their users, weight records and blood pressure readings. Afterwards, their tables should have the same columns as a fresh install. A test should cover a version 22 file going all the way up.

The onUpgrade ladder in DatabaseHelper runs one block per schema step, and each block applies its changes in turn. The version 24 block creates the point info tables and calls alterWeightTableV24. It then always calls alterPointsRecordTableV24, which converts the points system's time handling by adding columns to PointsRecord. That works for a file that was at version 23, because its PointsRecord table was made by the older code and lacks those columns.

A file below 23 is a different case. The version 23 step runs first in the same onUpgrade call and creates PointsRecord from scratch, in a form that already includes both columns the version 24 step adds. The version 24 step then tries to add them again. SQLite refuses a duplicate column, so the upgrade probably throws and the user's database never opens at the new version.

I want the version 24 alteration to run only when PointsRecord came from an existing version 23 file. I'll wrap alterPointsRecordTableV24 in a check on oldVersion >= 23, with a short comment saying the version 23 step already builds both columns. I considered making alterPointsRecordTableV24 read PRAGMA table_info and skip columns that exist. I also considered catching the duplicate column error. The version check is simpler and follows how the rest of the ladder decides what to do. It also avoids hiding other SQL failures behind a broad catch. The cost is that the comment's claim, that the version 23 table already matches, has to hold, so the test must check it against a fresh install.

The edge cases depend on oldVersion. At exactly 23 the alteration still runs, as it should. Below 23, the table comes from the version 23 step and is left alone. A fresh install goes through onCreate and never reaches this code. The weight table alteration and the new point info tables in the same block are unchanged. The other steps from 22 up to 34 could hide similar problems, so comparing whole table shapes is worth more than just checking that no exception is thrown.

For the test, I build an "old.db" by hand the way version 22 code would have. It has u_User with birthday and gender, wgt_Weight with the columns up to version 22, and Blood_Pressure. I insert one row into each and stamp the file with version 22. I then open it through DatabaseHelper at version 34. This relies on a constructor that takes a name, a factory and a version. I still need to check that the helper exposes one in that form. After the upgrade, I compare the column names of u_User, wgt_Weight, Blood_Pressure and PointsRecord with those of the default helper's fresh database, using PRAGMA table_info. I also read back the user name, the weight value and the systolic reading to show that no rows were lost.

The test should pin down three things. The upgrade from 22 completes without throwing. PointsRecord ends up with exactly a fresh install's columns, which shows the version 23 step's shape is right and nothing was added twice. The other three tables, which the steps between 22 and 34 also touch, still hold their data and match a fresh install's columns. I'll keep the user and weight table definitions as shared string prefixes so later tests from other starting versions can reuse them.